The layout test class for the win-back options list carries two tests that build nearly the same RecyclerView with the same layout manager. The second one exists only to check that a layout after a data change keeps one view per option, yet it sets up its own list and adapter from scratch. The first test's check counts a fixed three children, so extra views would go unnoticed there. I want one test that checks both. After a data change and a second layout, the list should hold exactly the same views at the same positions as after the first pass.

Today the first test measures and lays out a RecyclerView using `WinBackOptionsLayoutManager` at 300 by 500. It asserts the first three children sit at (0,0), (120,0) and (0,60), reading them over `0 until 3`. A second test, `aLayoutAfterADataChangeKeepsOneViewAnOption`, builds another list whose adapter binds 120 by 40 items. It lays the list out, calls `notifyDataSetChanged`, measures and lays out again, and compares every child over `childCount` against a row offset of 40. Most of that setup repeats the first test only to reach the relayout step.

I'll fold the relayout into the end of the first test instead. I could also extract a shared builder, the way the hashtag activity tests pull their reason-field lookup into a helper, but nothing else here would use it. The first test already has a laid-out list in the right state. After its existing assertion I call `notifyDataSetChanged` on its adapter and repeat the same exact 300 by 500 measure and layout. Then I assert the children again, this time over `childCount` and not a fixed range. The expected list stays identical to the first pass, including (0,60), because the row offset comes from the first test's own adapter setup and not the 40-high items of the deleted test.

The point the test must pin down is that the second pass neither adds views beside the recycled ones nor moves them. Reading the positions over `childCount` catches extra children, and repeating the first pass's exact positions catches a shift. A short comment saying what the second pass checks keeps the purpose clear now that it no longer has its own test name.